Timeline items are sometimes serialized from several threads at once, and the "start" and "end" strings in the JSON can come out garbled or mixed up. Date output needs to stay correct under concurrent use. Items that compare equal by their start and end should also hash the same, so they behave in hash-based collections.

Both start and end are formatted through one shared formatter, `sdf`, as the comment about the shared pattern says. It is probably a `SimpleDateFormat`, which keeps mutable internal state and is not thread-safe. Two threads building JSON at once can then interleave inside `format` and produce wrong dates. The cheapest fix that keeps the shared instance is to hold the monitor on `sdf` for each `format` call. A per-call formatter, a ThreadLocal or `DateTimeFormatter` would also work, but each changes how `sdf` is declared. Locking on `sdf` itself also lets any other place that formats with it use the same lock. Those other uses still need a look.

The class probably overrides equals in terms of `start` and `end` without a matching hashCode. I'm adding one that combines the two fields, with a null field contributing 0. Tests should format many items concurrently and check every output against the expected string, with milliseconds still dropped. They should also check that equal items, including ones with null dates, get equal hash codes.